The database migration from version 20 to 21 hides its failures: if rebuilding the user_flag table fails, the error is reported to Crashlytics but the database is still marked as version 21. The table can then be left unrebuilt with no later retry. A failed migration should fail, so version 21 is only recorded once user_flag has actually been rebuilt.

MIGRATION_20_21 does its work inside a try that ends by dropping user_flag and renaming new_user_flag into its place. There are two catch blocks, one for SQLException and one for any other Exception. Each calls FirebaseCrashlyticsAccessor.reportWithException with a "when" message and then simply returns. Because migrate completes normally, Room probably treats the migration as successful and stamps version 21, even though user_flag may be the old shape or missing. The existing comment even says so. The cause is the swallowed exception.

I keep both reports, so Crashlytics still gets the context, and rethrow the same exception from each block. I also update the comment to say the error is now rethrown. That seems better than adding a fallback or destructive recreation, which would discard data silently. Since the migration probably runs inside Room's transaction, rethrowing should roll back the partial DROP and RENAME and leave version 20 in place for the next attempt. I should still check that this holds. The cost is that the app now crashes on open when the migration fails, so I need to look at how callers handle that. A migration test should force the SQL to fail and assert two things: the exception propagates, and the database version is still 20.